The hand-written view binding classes (account item holder, footer holder, fragments, dialogs and the rest) import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's internal package actually ships that class as `DebouncingOnClickListener`. Every binding should point at the real debouncing listener so the classes compile and double taps on buttons and rows still fire only once.

Right now each `_ViewBinding` class imports `butterknife.internal.DebouncingClickListener` and passes an anonymous subclass with a `doClick(View)` override to `setOnClickListener`. For example, `AccountItemHolder_ViewBinding` wires `tvVerifyButton` to `onVerifyButtonCLick` and `cl_main` to `onLayoutClick` this way. The class ButterKnife provides in that package is `DebouncingOnClickListener`, so the reference is the wrong name. Its abstract method is `doClick(View)`, which the existing overrides already match. So all that's needed is a rename of the import and of each `new ...()` expression. The bodies, the stored view fields and the calls into the holder or target stay exactly as they are.

I'm not adding a local debouncer or going back to plain `View.OnClickListener`. The comments in these classes rely on the debounce behaviour ("a double tap verifies once"), and the library class already does that. The same wrong name shows up across many binding files: footer, premium card, full-screen dialog, payment due date, filter, settings, schedule payment, zip code, and probably others. I still need to search the project for any leftover reference. I'll update the comment that names the class too. A useful check is that every binding compiles, and that two rapid `performClick` calls on a bound view reach the target method once.